In openSelectionDialog of OtherServicesView, the local InputDialog is named sd. The name is cryptic and reads like an abbreviation for a different kind of dialog. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now openSelectionDialog creates an InputDialog from the context, the requested mode and the current value, and stores it in a local called sd. It then attaches a ResultListener through setListener and calls show. The listener's onConfirm and cancel paths call applyMode, and cancel passes 0 and an empty string to disable the selection. The short name sd gives no hint that this is the input dialog, so I want to rename it to dialog, which says what the object is.

The name is used in only three places: the declaration, the setListener call and show. It is a method-local variable, so nothing outside the method depends on it and no other file needs to change. The anonymous listener does not refer to the variable, so there is no capture to worry about. Behaviour is unchanged, so no new test is needed. Existing tests of the confirm and cancel handling should still pass untouched.